Several editing actions (devices, surfaces and materials, output settings, STL import) each carry their own copy of the "is the model write-protected, then tell the user" check. The copies have drifted. The device actions skip the no-model case and would fail when no model is open. I want one shared behaviour for all of them: do nothing when no model is open, and show the same write-protected message otherwise. Later fixes should then land everywhere at once.

In this class, the private editableModel() fetches the mediator from EltaBex.getApp() and calls isWriteProtected() on it straight away. If it is write-protected, it shows the "The model is write-protected." dialog and returns null. It never checks whether getMediator() returned null, so with no open model the device actions would probably throw instead of quietly doing nothing. The boundary-condition and output actions have their own editable(app, mod) helper, which does check for null. The STL import inlines the same test. That makes three or four copies of the same check.

I'm moving the check into PyroGuiUtil as a public static editableModel() that returns null both when there is no model and when the user has been told it is write-protected. Callers then need only one null test. I prefer returning the model over the boolean style of editable(app, mod), because most callers want the model afterwards and one call replaces two. The single-selection lookup, selected(mod, type), from the boundary-condition actions goes into the same utility class, since it is generic. In this class, the three actionPerformed methods call the shared helper and the private copy goes away. The JOptionPane import still needs a look, in case nothing else here uses it.

A test should pin down three cases. With no model open, the helper returns null and shows no dialog. With a write-protected model, it returns null after showing exactly one message. With a writable model, it returns the model and the device dialogs open.